The toolbar titles on the recent links screen and several other list screens render much larger than the design intends, and their size changes with screen density. The titles should appear at the intended size of the text_size_6sp (or 7sp) dimension, consistent across devices.

Right now RecentLinksActivity calls tv_toolbar_title.setTextSize with the result of getResources().getDimension(R.dimen.text_size_6sp). getDimension returns a value already converted to pixels, but the one-argument setTextSize treats its argument as sp. The density scaling is therefore applied twice, and the title grows with the device's density. GitListActivity, NewsAndBlogsActivity, GroupListActivity and RecentGroupsActivity (which uses text_size_7sp) follow the same pattern, so they have the same bug and need the same fix.

I could switch to a raw sp value, or read the dimen in some other way. The least invasive fix keeps getDimension and uses the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is passed through as pixels. That needs the TypedValue import in each file. Any other setTextSize(getDimension(...)) calls in the project probably need a look too. A test should check that the title's getTextSize equals the resolved dimension in pixels on more than one density.